Two child-related counts on a tree vertex are wrong. Ordering a vertex's children by leaf count, largest first, can leave them out of order. The sibling count of a vertex also includes grandchildren and deeper vertices of its parent. The children should come out correctly ordered, and the sibling count should be the parent's other direct children only, so that layout and reporting are right.

The ordering routine does a pairwise exchange sort over `theArray`, which is probably a copy of `ptrToChildren` made before the loop. It swaps elements in the live list but keeps reading `firstVertex` and `secondVertex` from that copy. After the first swap, the copy no longer matches the list, so later comparisons use vertices that are no longer at positions i and j, and the result can be unsorted. I will read both vertices from `ptrToChildren` itself. After a swap I will set `firstVertex` to `secondVertex`, because that vertex now sits at position i and the remaining j comparisons have to be against it. Another option is to swap inside `theArray` as well, but keeping two structures in step is easy to get wrong. Since the list never changes size, `theArray.length` still works as the loop bound. Leaf counts are still recomputed on every comparison, which costs time but is correct.

In `getNoOfSiblingsNodes`, the count uses `getNoOfDecendents()` on the parent, which counts every vertex under the parent, not just its children. Changing this to `getNoOfChildren()-1` gives the true sibling count. A vertex without a parent still throws, as it does now. Tests should cover three or more children with distinct leaf counts ending up in strictly descending order. They should also check the sibling count of a leaf whose sibling has its own children.